When the camera device reports an error, the controller does not recover reliably. The retry is meant to reopen the camera once it is free again, but it is driven by the camera going unavailable rather than becoming available. An error that arrives before the device has opened leaves that device unclosed. Closing the controller before the device opens keeps the context. The image reader is never released when the capture session closes. Error recovery should reopen the camera cleanly and release what it holds.

In `DeviceCallback`, `onError` calls `Camera2Controller.this.close()` and, if `retryOnError` is set, registers `availabilityCallback`. That callback overrides `onCameraUnavailable`, so the reopen fires when the camera is taken rather than when it frees up. I'll move the logic to `onCameraAvailable`. `onError` also never closes the `CameraDevice` it receives. Before `onOpened`, `cameraDevice` is still null, so nothing closes it. I'll call `camera.close()` first. I'm also making `closeCamera` clear `mContext` on its early return when `cameraDevice` is null. The full close path probably clears it as well, so a close with no open device should release the context the same way.

That creates an edge case. If `onError` arrives before `onOpened` and still calls the controller's `close()`, `mContext` gets wiped. The retry through `openDevice` then needs it to size the preview. So I'll call `close()` only when `cameraDevice != null`, and leave a comment explaining why. Separately, I'll add an `onClosed` override to the session state callback that closes `mImageReader`, so the reader is released with its session. A test should check three things. An error before open still reopens once the camera reports available. An error after open tears down and retries. The reader is closed when the session closes.